The Quickpay screen often fails to produce a receipt, and when it does, the transaction ID on it is empty. When the server returns the input fields only inside the input parameters block, the receipt step aborts silently. An empty response body or a read failure also goes unnoticed. The receipt should carry the stored response id as its transaction ID and should read the input list from the input parameters. Every failure path should show the user a short error message so problems are visible on the device.

Today the activity loads responseId from shared preferences under "responseid_str" and sends it in the transaction slot of the request. transactionId is never assigned, though, so the receipt gets null for it. Since responseId already serves as the transaction reference here, the simplest fix is to set transactionId to responseId right after reading it, and to update the nearby comment to match. I could add a separate preferences key for it, but nothing shows one is stored, so reusing the value that is already sent keeps the request and the receipt consistent.

In getQuickpay, the branch that handles several inputs calls object.getJSONArray("input") on the top-level object. The single-input branch, as far as I can tell, reads from newobjs, the inputParams object, and the server probably puts the array only there. That mismatch throws a JSONException, which lands in the outer catch and is only logged. I'll read "input" from newobjs instead. It is still read as an array, so an inputParams entry that holds a single object still takes the other branch.

For visibility, onResponse gets a null check on response.body(). Today that case would throw a NullPointerException on .string(). Now it will show a toast with the HTTP code and return. The IOException catch and the JSONException catch will also toast the exception message, using the same "myerror" prefix. A test should pin down four things: the receipt receives the stored responseid_str as transactionId; a payload with input only under inputParams parses without an exception; a null body toasts instead of crashing; and malformed JSON surfaces a toast.